The builtin components keep reaching into a separate `Builtins` holder for type ids, the standard `out` port lists, and input/output helpers. Every component qualifies each call with that class. The shared helpers should instead live with the common base that components already extend, so component code reads plainly and stays in one place.

Right now RealComparatorComponent, and its siblings like FlipFlopComponent and FunctionDispatchComponent, extend FixedComponent. Even so, they reach for `Builtins.id`, `Builtins.BOOL_OUT`, `Builtins.out` and `Builtins.real` for every id, schema and evaluation. I'm moving `id`, `numbered`, `real`, `bool`, `out`, `REAL_OUT` and `BOOL_OUT` into FixedComponent as package-private statics. Subclasses then see them unqualified. I'd rather do that than add static imports in every file, because the helpers belong to the base type every component shares. ShifterComponent currently extends TypedComponentType directly. It moves onto FixedComponent, passing a constant schema and a placeholder function, so it gets the same helpers.

Behaviour must stay identical. `id` still prefixes "synaxis:". `real` still falls back to 0.0 for missing or non-real inputs. The comparator keeps its GREATER_THAN/0 default and its `a`/`b` ports. Every remaining `Builtins.` reference has to be updated, and whether `Builtins` itself is still needed needs a look. Tests should check that component ids and schemas are unchanged and that the comparator's output matches for sample inputs.